Tapping Call on the support page starts a dial intent, but nothing checks what happens on a device with no dialer app. The tap should do nothing there: no crash, and the page stays open showing Call. A test should guard against regressions.

The account test taps `btn_dial` on the support page and checks that the next started activity is `ACTION_DIAL` with `tel:09000000000`. Robolectric records started activities without checking whether anything can handle them, so the no-dialer path never runs. Turning on `checkActivities(true)` on the application's shadow makes an unresolvable intent behave as on a real device without a dialer. Since no package is registered for dialing, the second tap then exercises that path. I need to look at how the support screen starts the intent. I plan no production change, so it probably already guards with a resolve check or catches `ActivityNotFoundException`. If this test fails, that guard is what needs adding.

I'm extending the existing test instead of writing a new one. It already has the signed-in state and the open support page. I flip the check only after the existing dial assertions, so the recorded intent is still verified with the default behaviour. The test should show that the activity is not finishing and that "Call" is still among the visible texts. That proves the page stayed and nothing tore it down. It needs the `RuntimeEnvironment` import.